The edge checks and the validity check in Dimension ignore the Point they are given and act as if every point sat at the origin. So every point counts as bottom and left edge, and as valid whenever the grid is non-empty. Each check should use the real point's coordinates.

Right now isBottomEdge, isLeftEdge, isRightEdge and isTopEdge all pass the literal 0.0F to FloatTolerance.isClose instead of a coordinate. Bottom and left therefore always report true. Right and top report true only when the column or row count is within width of zero. isValid compares 0.0F against itself and against numberOfRows and numberOfColumns, so it returns true for any point once both counts are positive. A comment even says the point is treated as lying at the origin. The fix is to use point.y for the bottom, top and row-range checks, and point.x for the left, right and column-range checks. That matches how rows map to the vertical axis and columns to the horizontal one elsewhere in the class.

I'm keeping the existing tolerance calls and bounds as they are. That means lower bounds stay inclusive and upper bounds in isValid stay exclusive, and I'm dropping the stale comment. Callers that depended on the old always-true behaviour probably need a look. Tests should cover:
- a point exactly on each edge and one within width of it;
- an interior point that is not an edge;
- a point at (numberOfColumns, numberOfRows), which should be invalid;
- a point at negative coordinates, which should also be invalid.